On the Debrid services settings screen, a connected provider card is supposed to disconnect when the user presses the D-pad Center key on it. On a TV remote, focusing the card and pressing Center today does not reliably disconnect the provider, and the focused card gives no visible sign that it holds focus. Center on a focused, connected card should disconnect that provider and clear its stored token. The focused card should also show the usual focus ring, so remote users can see which card Center will act on.

In DebridProviderCard, the connected branch builds a Box whose modifier chain adds a separate focusable(interactionSource = clickableSource) ahead of clickable(...). Both share the same interaction source, and indication is null. Only the first component of rememberTvFocusState() is kept, so nothing draws focus. My guess is that the extra focusable makes that node the focus target, so the Center key event is not handled by clickable's own key handling and the disconnect never fires. clickable is already focusable and already turns Center into a click, so the separate focusable is redundant and probably harmful.

I'll drop the focusable and let clickable own both focus and the Center press. I'll also destructure rememberTvFocusState() into the source and isFocused. With indication null there is no ripple, so I'll draw a border of UnifiedTokens.Focus.borderWidth in cardShape, using NuvioTheme.colors.focusRing when focused and Color.Transparent otherwise. The border goes before baseModifier so the ring wraps the card's own styling. I considered restoring an indication instead, but a border matching the focus tokens fits how other TV cards show focus better than a ripple would. The contentFocusRequester hookup stays where it is. The disconnected path is untouched: focus there still goes to the auth chips.

The test should mirror real remote use. Set up an embedded DebridServicesScreen, connect REAL_DEBRID via submitApiKey, and wait for "Disconnect" text to appear. Then call requestFocus on that node and send Key.DirectionCenter through the shared press helper rather than performClick, since performClick would pass even with the bug. After that, wait until the status is no longer "connected" and assert the token storage returns null.